Null-checks and equality comparisons in WeChatMiniProgramShareParams and similar classes go through an opaque helper, vk.c_2, with the cryptic methods J and u. A reader can't tell what the calls do without tracing them. Move these call sites to the standard, self-describing Kotlin intrinsics, so constructor checks and equals() read clearly and behave the same as now.

In WeChatMiniProgramShareParams, the constructor calls c_2.J(targetType, "targetType") before assigning fields. equals() compares userName and path with c_2.u and targetType with ==. From how these calls are used, J is probably a non-null parameter check and u a null-safe equality test. The name c_2 says neither, so I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather use the standard intrinsics than keep a local wrapper or write hand-rolled null checks.

Semantics have to stay the same. userName and path can be null, so areEqual needs to treat two nulls as equal. targetType stays an enum compared by identity. The same rewrite applies to WeChatMiniProgramReq, WeChatConfig, SearchResultItem, HotSearchItem, DownloadSuccess and IdentifyOrderInfo, and probably other files. Tests should confirm that a null targetType still throws at construction, and that equals() matches for null/null paths and differs when only targetType differs.